The navigation view code is hard to read because it passes raw numbers where the Android framework has named constants. Layout sizes are given as -1, visibility as 0, and a synthetic touch event uses action code 3. A reader has to remember what each number means, and a wrong value is easy to miss. Every such literal in this layout should be replaced by the framework's named constant so the intent reads directly. Behaviour must stay exactly the same. The other navigation view classes are being cleaned up the same way.

NavigationLayout uses bare integers in four places. The grid view is added with width and height of -1. The lazily created overlay gets FrameLayout.LayoutParams(-1, -1). endDrag restores the source view with setVisibility(0). When a widget starts being dragged, the layout dispatches MotionEvent.obtain(0L, 0L, 3, 0.0F, 0.0F, 0) to cancel its touch sequence. Each number is a framework constant: -1 is MATCH_PARENT, 0 is View.VISIBLE, and 3 is MotionEvent.ACTION_CANCEL. The numbers hide that meaning, and the comment next to the cancel call is currently the only hint about what 3 does.

I'll swap each literal for its named constant and change nothing else. Since the class extends FrameLayout, LayoutParams.MATCH_PARENT resolves through the inherited FrameLayout.LayoutParams, so I can write it without a qualifier. I'll use View.VISIBLE explicitly because sourceView is a field on the drag session, not this view. MotionEvent is already used in the file, so ACTION_CANCEL needs no new import. View is probably already imported, but I still need to confirm that.

The compiled values are identical, so runtime behaviour cannot change. The only risk is picking the wrong constant, for example ACTION_UP instead of ACTION_CANCEL, or INVISIBLE instead of VISIBLE. I'll check each one against its value. The sibling classes get the same treatment, including stretch mode, gravity, text-size units, transparent colours, SDK version codes and measure-spec modes, so the package reads consistently. Existing drag tests should pass unchanged. A test worth keeping checks that endDrag leaves the source view VISIBLE and that the widget receives a cancel event when a drag begins.